The news detail screen still requests help and about content over plain HTTP and renders it with an HTTP base URL. The app is moving every endpoint to HTTPS, so this screen should fetch and resolve content over HTTPS like the others.

Today initData picks a hardcoded http endpoint based on type: 1 for help and 2 for about. The page then calls loadDataWithBaseURL with an http base, so relative images and links in notice.content resolve over plain HTTP. The cleanest fix is to change the scheme in these three literals and keep host and paths as they are. That matches the same edit in the other detail activities, adapters and image loaders. Pulling the URLs into a shared constant would be tidier, but it is a larger refactor than this change needs.

The base URL has to change together with the endpoint. Otherwise relative resources in the content would still go out over HTTP. They might then be blocked or mixed with the HTTPS page. One edge case stays: absolute http links inside notice.content are left alone. A test should check that both type values hit the https endpoints and that the WebView base uses https.